Several static fields and helpers on Main have names that hide what they do. A field called pointer holds the selected enemy, activeSlot holds the bonus target's actor slot, counter is the frame tick, and getCellValue is used as a minimum. Rename them so the game and test code read correctly, with no change in behaviour.

The menu test walks the enemies screen by pressing LEFT until Main.pointer reaches 4. It then checks that RIGHT wraps back to 0, and the tip test computes 63 + Main.pointer. So pointer is the index of the enemy being shown, and I rename it enemyIndex. The same problem appears elsewhere. Sprite animates from Main.counter, which is really a tick count. The gameplay and rules tests read Sprite.actors[Main.activeSlot] as the bonus target. Level clamps the timer with Main.getCellValue, which behaves as a min. The rules test also lists Main.levelCount among coordinate ends that must satisfy end % 15 == 10, so it is probably the first end point's x.

This is a pure rename, so I am not adding aliases or keeping the old names. Keeping them would leave the misleading names in use. Every reference has to move together: Main itself, Sprite, Level, and all the tests. I still need to look for any other reads of these fields. The existing tests already pin the behaviour, including the wrap to 0, offset 38, and the allowed tip codes. If they pass unchanged after the rename, nothing moved.